The hand-written suspend-state class for EventDatabase still describes itself as the state for loadPage and resumes by calling loadPage. It should target createEvent, so it matches the event-creation path the database is moving to, and its comments should say who uses it.

Today invokeSuspend stores the result and sets the sign bit of label. It then re-enters owner.loadPage with ten placeholder arguments (nulls, a 0 and a false) plus itself. The class comment and the inline comment both name loadPage, and the inline comment claims loadPage reuses this continuation. The data layer around it is being reshaped: the PDF exporter now reads through eventDao, eventDayDao, sessionBlockDao and programItemDao. So this class probably points at an entry point that no longer fits. I will retarget it to createEvent rather than delete it, since something may still reference the type.

I keep the argument shape and the resumption bit as they are. I still need to check that createEvent takes those same ten leading parameters in that order. I also need to confirm that the repository's createEvent is Kotlin with its own state machine. That is why the new comment says nothing creates this continuation. A test should pin down that invokeSuspend sets the sign bit and calls createEvent with itself as the continuation.